The binding class for the comment privacy dialog layout implements an unclear interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`, both from the `v2` package. Code that expects a standard `androidx.viewbinding.ViewBinding` therefore cannot use it. It is also inconsistent with the other binding classes in the project, which are moving to the same standard library.

The class should implement the standard `ViewBinding` interface and find its views with the standard AndroidX lookup. How it binds and how it reports a missing view should stay exactly as it is today.

Today `CommentPrivacyDialogBinding` implements `a_2` and, inside its bind routine, gets each child with `b_2.a(rootView, id)`. It casts each result to `RelativeLayout`, `LinearLayout`, `TextViewExtended` or `WebView`, checks for null, and breaks out of the `missingId` block on the first miss. The names `a_2` and `b_2` say nothing about what they do. They tie this class to helpers in `v2` instead of the AndroidX view binding artifact that other code expects. The sibling bindings, such as `CommentBottomLineItemBinding`, `WatchlistListItemBinding` and `CurrEpsRevenueTableBinding`, are getting the same conversion to `ViewBinding` and `ViewBindings.findChildViewById`, so this class should match them.

I could keep `a_2` and make it extend `ViewBinding`, or keep `b_2.a` as a thin forwarder. Both options leave an unclear layer in place with no clear benefit. I will switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. That method is generic, so the existing casts still compile and cost nothing.

The order of the lookups stays the same: `privacy_layout_first`, `privacy_layout_second`, `privacy_layout_third`, `layout_fourth`, `privacy_text_title`, `web_view`, `layout_fifth`. The null checks and the labeled break stay the same too. When several views are missing, the first one in that order is still the one reported. The `web_view` lookup keeps its note that inflation has to be able to create a `WebView`.

The interface switch has one more consequence. In `WatchlistListItemBinding` and `CurrEpsRevenueTableBinding`, the root accessor changes from `c()` to `getRoot()` because `ViewBinding` requires that name. I still need to check this file's root accessor and rename it if it is `c()`. I also need to check every caller that reads the root through the old name or through the `a_2` type, and the remaining binding classes that still import `v2` or `o5` helpers.

A test should inflate the full `comment_privacy_dialog` layout and confirm that `bind` returns an instance that is a `ViewBinding` and that its root is the `LinearLayout`. It should also bind a layout with a required id removed and confirm that the same missing-view failure happens as before.